Casting a movie from the player has two problems. First, the receiver starts from the beginning instead of from where the local player had reached. The position the receiver reports when it starts is also not kept as the movie's progress. Second, when the receiver refuses a stream, the user only gets an internal code, and there is no easy way to report what went wrong.

What is wanted:
- A movie cast picks up at the local position, and that position is saved as the movie's progress.
- A refused stream shows a readable reason in the player.
- The panel's diagnostic can be copied to the clipboard, with a confirmation toast.

Today the cast test for an unplayable stream drives the internals directly. It takes the single route from the router, builds a PlaybackItem pointing at an unreachable local address, and invokes states.pickAction by hand. It then checks that slot 9 of the cast states holds "UNSUPPORTED_STREAM" and that slot 0 is false. It also checks that only a "launch CC1AD845" request, and no load, reaches the receiver. That confirms the refusal happens, but it says nothing about what the user sees. The user-facing text is probably that raw code, or nothing at all. Nothing checks the resume position of a cast either.

The progress problem probably traces to how positions flow back. updatePlaybackProgress hands onProgress the whole PlaybackItem as its first argument. The position the receiver reports is probably routed through the same kind of callback. If the consumer keys progress by progressKey, an item-keyed report never lands in playbackProgress. I'll change updatePlaybackProgress to pass item.progressKey, as the engines report it, and update its doc to match. The cast side then needs to start the load from the local player's position and report the receiver's answer through that same key. The cast code itself is outside this file and still needs a look.

For the refusal, the string "UNSUPPORTED_STREAM" should map to a resource string: "This stream can't be played on the Cast device (unsupported format)." The cast panel already has a "Show diagnostic" button, so I'll give it a copy action. The copy puts the report on the clipboard and toasts "Diagnostic copied". The report should begin with the same "Titre / Type / Flux" block that the VLC diagnostic copies. Reusing that format, rather than inventing a cast-specific one, keeps the reports comparable. Media3 gets its own diagnostic card in media3Panels, replacing media3SubtitleImport. Its button uses the "diagnostic" string rather than the cast panel's "playback_diagnostic_show", so the two labels don't collide on one screen.

I'll rewrite the tests to click through the UI rather than call pickAction.

The first new test connects a MainScreen to an xtream server, plays the first movie, and idles the main looper 30 seconds. It then clicks "Cast video" and "Living Room TV" and waits for the remote client to be playing. It asserts that the receiver's position is at least 30_000 ms, and that playbackProgress under the item's progressKey is also at least that. It finishes with "Stop casting".

The second test uses a real XtreamProviderServer URL ending in 502.mkv, a stream the receiver refuses. It waits for the readable sentence in host.dump() and keeps the launch-only request assertion. Then it opens and copies the diagnostic, and checks the clipboard prefix and the toast text.

Edge cases to keep in mind:
- A position of zero or less must still report nothing, and live items and blank keys stay excluded. updatePlaybackProgress keeps those guards.
- Bounds use >= 30_000 because the receiver may advance slightly past the start.
- Each test must end the session, or stop casting, so the next test starts with no session.
- The copied text must include the real stream URL, credentials path included, because that is what the prefix assertion compares.

Related tests change alongside this. PlayerPanelsTest gains a Media3 diagnostic test, which waits for the 500 ms loop and checks the copied text and toast. PlaybackSeatTest now asserts readable refusal reasons ("Another device is now playing on this account.", "Playback refused: no playback time left on this account today.") with no "METER_" codes leaking into the dump. Both follow the same principle: the user sees readable reasons, not internal codes.